In MailCocosConfigProvider, the local holding mailAccount.id is named `account`, so reading the default-account check suggests an account object is being compared with an id. The variable should be renamed so the comparison is clearly between two ids, with no change in behavior.

Right now the builder reads several values from `mailAccount`. One of them is `mailAccount.id`, stored in a local called `account`. That local is then compared with `defaultAccountId`, which comes from `preferences.defaultAccount!!.id`, and the result is `isDefaultAccount`. The logic is fine, but the name `account` makes `account == defaultAccountId` look like an object being compared with a Long. A reader, or a later edit, could easily take it for a type mix-up. The code nearby already uses names like `defaultAccountId`, so renaming the local to `accountId` fits that style.

I'm keeping this a plain rename and not inlining `mailAccount.id` into the comparison. The encryption lookup still calls `mailAccount.id` directly, and I'm leaving it alone to keep the change minimal. The local is used only in this comparison, so nothing else in the file needs to change. The non-null assertion on the default account and its NullPointerException behavior stay the same. Existing tests that check `isDefaultAccount` is true only for the account matching the default id should still pass without changes.